Across the search and visit screens, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SearchClientsMemCusActivity's view setup, most fields already get plain findViewById results: emptyText, pullList, liner, liner1 and back. But edit, search_rl, cancel and other still go through explicit casts to EditText, RelativeLayout and TextView. Since findViewById is a generic method, it infers the target type from the field, so those casts do nothing except keep the lint warnings alive and make the block inconsistent. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern exists in sibling activities, including SearchClients_Activity, ApplyTalkMeetActivity, GiveUpMeetingActivity and the visit record screens, so I'm cleaning those in the same pass. No logic changes, so no new test is needed. A compile plus opening each screen is enough to confirm the views still bind.